Density conversion is scattered across several different DensityUtil classes in different packages, and each dialog or adapter imports whichever one was nearby. Dialog sizing and offsets should all go through one shared utility. That keeps behaviour consistent and lets the duplicates be retired.

LoginFailedDialog pins its window to the top-right corner. It sets Gravity.TOP | Gravity.RIGHT and offsets the window by dp2px(25) horizontally and dp2px(50) vertically, using core.app.common.display.DensityUtil. Other dialogs and adapters do the same job through base.app.util.display, base.app.util.common, lib.core.common.util, core.live.util.display and other DensityUtil variants. The problem is duplication rather than a wrong result. Each copy could convert slightly differently, and none of them can be removed while anything still imports it. So I'm pointing everything at com.cmcm.live.utils.DimenUtils. It provides dp2px, and by the sibling files also dpToPx and getDensity, so each call site only swaps its import and class name.

The values stay the same: 25dp and 50dp here, plus the fixed widths and heights elsewhere. I still need to confirm that DimenUtils rounds the same way as each old helper. Otherwise offsets could move by a pixel on fractional densities. A check should pin lp.x and lp.y at a few densities. After the sweep, I'll grep for leftover DensityUtil imports before deleting any of the old classes.